The camera provider lookup in CameraProviderSupplier goes through an unclear internal companion field rather than the public camera library API. That makes the code hard to read and brittle. Id 0 should get the process camera provider from the controller's context via the documented entry point.

Today, for id 0, CameraProviderSupplier reads a static companion field from androidx.camera.lifecycle.d. It calls getClass() on that field, which does nothing useful. It then calls a static a(context) on the companion type with the controller's context. For any other id it builds a new VideoCapture from the controller's videoConfiguration and onVideoTakenCallback on every call. The single-letter names say nothing about intent, and the class Javadoc has to explain them. The public equivalent is ProcessCameraProvider.getInstance(context), and I will call that directly with the same context. The companion local and the getClass() call can then go.

The default branch does not change. I will reword the Javadoc so it names ProcessCameraProvider instead of the companion on d. Whatever consumes the return value probably expects the future-style result getInstance gives, but I still need to check that the types line up at the call sites. A test should check that id 0 returns the provider future for the controller's context, and that any other id returns a fresh VideoCapture on each call.